The create-shortcut dialog in the route favorites menu calls the AlertDialog.Builder through short, unclear method names (d, av, a, b, bO) that do not match the public support-library API, so the code is hard to read and probably does not build. The dialog should use the documented builder calls while keeping its behavior unchanged.

In RouteSaveFragment, the action_create_shortcut menu case builds a dialog. It sets a title from R.string.shortcut_name and places an EditText pre-filled with firstPos + " - " + secondPos. The OK button reads the text and calls createShortCut, and the cancel button calls dialog.cancel(). But every builder call uses an unclear single- or two-letter name, and none of them are methods of android.support.v7.app.AlertDialog.Builder. I map each one by its argument shape and role. The string argument is setTitle, the view is setView, the positive button with android.R.string.ok is setPositiveButton, the cancel listener is setNegativeButton, and the final call is show(). The listeners, input type and the return true stay as they are.

The same cleanup is needed across the project. FavoritesFragment and SearchActivity have the same builder chains, plus PopupMenu, Guava Ordering and Jackson mapper calls. AddressSelectActivity needs its okhttp3.Call signatures and listener types fixed. Those need to be done together so the project compiles. A test or manual check should confirm the dialog shows the title, the pre-filled text, and that OK creates the shortcut while cancel dismisses it.